When an MTOP request completes asynchronously, the shared result object only gets the response's code, message, bytes and success flag if a callback was passed, so any later reader of that result sees nothing. The access-token-expiry check also assumes the response body is a JSON object; a body that is not valid JSON, or that parses to nothing, throws inside the request path. The result should always be filled, and odd bodies should be logged and skipped.

In the async onSuccess handler, result.errorCode, errorMsg, data and success are assigned only inside the null-check on callback. If no callback is supplied, the result object stays empty, yet code after that point probably still reads it, possibly the expiry check further down. I will move the four assignments ahead of the null-check and leave only callback.onResult(result) guarded. The comment about the callback getting the result before the count events, flow log and success tracking still holds, since the call order does not change.

The expiry check calls JSONObject.parseObject(new String(dataString)).getString("ret") directly. A body that is not a JSON object makes the parse throw, and a parse that returns null makes the getString call fail with a null pointer. Either way the request path breaks over a check that only exists to clear a stored token. I will parse inside a try/catch on Throwable, log the stack trace with RVLogger.w, and leave ret as null when the body is null or unusable. TextUtils.equals then compares the expected error text with null, does not match, and the KVStorageProxy remove is skipped, which is what I want. The comparison is still on the exact JSON text of "ret", so an array with extra entries still does not match, and I will keep the comment saying so. Tests should cover a non-JSON body, a body that parses to null, the exact expiry array, and the async path with no callback.